The balance-update branch of DispatchLambda builds the new stamp-program state by hand. It uses synthetic-style copy helpers with numeric masks and reaches into fragment state fields directly. The rule "replace only the balance, keep the items" should live with the NorsaNix view model so it reads clearly and stays in one place.

Today the else branch of DispatchLambda's when casts state.data to NorsaNixDataState and silently does nothing if it is another state. Otherwise it calls NorsaNixFragmentUiModel.copy(dataState.uiModel, balance, null, 13) and NorsaNixFragmentState.copy(state, 0, NorsaNixDataState(...), 1), then pushes the result through viewModel.state.update. Those static copy calls with bitmask arguments are hard to read, and they encode the balance-merge rule in this dispatcher rather than in the owner of the state.

I am moving that logic into a withBalance method on NorsaNixViewModel, and the else branch becomes a single call to it. That method still returns early when detailsState is not a NorsaNixDataState. It uses named copy(stampBalanceUiModel = balance) so the items are kept, and it dispatches through the store. It does not go through state.update, so I should check that the two paths behave the same for subscribers. The other kinds of the same when stay as they are. The stream handlers in StampEventConsumer move off their old helpers in the same pass.

A test should pin down two things. A data state gets only its balance replaced, with the items unchanged. Loading and error states pass through untouched.